Sprite actions and game states are identified by bare integers such as 0, 1, 2, 3 and 4, scattered across the person sprite, the background layer and the game view. Nobody can tell what "action 4" or "state 3" means without digging, and a mismatch between files would go unnoticed. The code should read in terms of named actions (run, jump, roll, hurt, power-up) and named game states (running, paused, finished).

Right now the init methods in Person pull their sprite sheets with getImgs()[0] through getImgs()[3]. That makes index 0 the run sheet, 1 jump, 2 roll and 3 hurt. Elsewhere, BgLayer calls setAction(0) for running and compares getActionIndex() against 4 to detect power-up, both in mapMove and in checkAndCreateBox. GameView compares getGameStates() to 0, 1 and 3 and checks action 4 again for the score message. The numbers have to agree across files, and the only record of what they mean is the comments. I'm replacing each literal with a named constant: RUN, JUMP, ROLL, HURT and POWER_UP on Person, and RUNNING, PAUSE and FINISH on GameEngine.

The values have to match exactly what the literals were. Person.RUN must be 0 and Person.POWER_UP must be 4. GameEngine.RUNNING must be 0, PAUSE 1 and FINISH 3. Otherwise behaviour changes silently. The image array order has to keep lining up with RUN through HURT. I'm choosing constants over an enum because setAction and getActionIndex already take and return ints. Any remaining literal uses elsewhere in the project still need a look. A test should assert the constant values, and check that each init method still picks the same bitmap.